The coroutine collector for School values in the media pages view model is hard to read. It implements a raw Function2 and begins invokeSuspend with a call to an unclear helper. It should state its Function2 type parameters and use the standard Kotlin result check, so its behaviour is obvious to maintainers.

PageCollectorLambda is a SuspendLambda that runs once per School. It casts page2 to School, wraps it in a CurrentSchoolChanged event and passes it to the view model. Right now it implements the raw Function2. Its invokeSuspend starts with android.support.v4.media.session.b_2.w(obj), a name that tells a reader nothing. By its position at the head of invokeSuspend it is probably the check that rethrows a failed Result before the body runs. Whether b_2.w really does only that still needs a look. I want to replace it with kotlin.ResultKt.throwOnFailure(obj), which states that intent plainly, and parameterise the interface as Function2<Object, Object, Object> to match the Object-typed invoke.

I am keeping the change to naming and typing, so the cast and event dispatch stay as they are. ItemCollectorLambda has the same shape for Section and has already been changed the same way. A test should pin two things. A School argument yields exactly one CurrentSchoolChanged sent to the view model. A failure result passed to invokeSuspend throws and sends nothing.